Network-driven screen tests can give up after about ten seconds, which is too little on a slow machine. Several test helpers wait for the main looper in different ways and with different limits. Waiting should have one consistent, roomier limit, with no leftover copies.

The `await(BooleanSupplier)` helper in `EarthScreens` loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper. It then ends with `assertTrue` on the condition, so its cap is roughly ten seconds plus idle time. `TestHosts.idleUntil` does the same job with its own deadline, and `TakePhotoActivityTest.await` has a third one. I am raising the shared deadlines to thirty seconds: `TestHosts.idleUntil` from 10 s and `TakePhotoActivityTest.await` from 15 s. Keeping a separate ten-second copy here would leave one slow path untouched.

I am not raising its bound in place. I will drop `EarthScreens.await` entirely and point any waiting at `TestHosts.idleUntil`. I still need to check the project for remaining callers of `EarthScreens.await` before deleting it. Once it goes, the `assertTrue` and `BooleanSupplier` imports have no use and go too. The `idle()` helper stays. What should hold afterwards is that everything compiles and the screen tests still reach their conditions through the thirty-second wait.